Institution sync stores the wrong institutions. Only logins with no credential schema get saved, so the institutions that can actually be linked never reach the database. Picking one then opens a credential form without its login and password fields. Sync should store the linkable institutions instead.

Right now PartitionByCredentials.partition splits the list with Kotlin's partition. The first list holds institutions whose credsSchema is null and whose defaultAuthenticationType is 0, which are logins we have no field schema for. SaveInstitutionUpdates then saves partition.first, with a comment saying the institutions that have credentials are left out on purpose. That is backwards. We keep exactly the entries that can't be linked and throw away the ones whose schema the credential form needs. I'm keeping the predicate as it is and switching the save loop, plus the Timber count, to partition.second. Flipping the predicate would also work, but the partition's first/second meaning is probably used elsewhere, so this is the smaller change.

The second list still holds every institution that doesn't match both conditions. That includes a null schema with a non-zero type, and a schema with type 0, so the findOrCreate/updateFrom path runs for more rows than before. I'll rewrite both comments to explain the intent. A test should open the credential screen for a synced institution and check that one field appears per schema entry, for example "Login ID" and "Password" as two EditTexts.